In the developer tools screen, typing a non-numeric value when saving a Long or Int key-value entry makes the app crash, when it should show an "invalid value" message. The screen's broadcast receiver is also never unregistered when the activity closes, so it can leak or keep firing afterwards. Both should be fixed so the screen fails gracefully and cleans up after itself.

Right now the "Long" and "Int" cases call Long.parseLong and Integer.parseInt directly on the text from the value field. Any non-numeric, empty or out-of-range input throws NumberFormatException, nothing catches it, and the activity crashes. Validating the input up front would mean writing a second numeric check that matches the parsers. It is simpler to wrap each parse-and-set call in a try/catch for NumberFormatException and set msg to report the bad value. In that path succ keeps whatever value it had before, probably false, so the normal failure reporting should show the message. I still need to check how msg is combined with the result text. Boolean needs no guard, because Boolean.parseBoolean never throws.

The activity registers broadcastReceiver with LocalBroadcastManager. I should confirm where that happens, but there is no matching unregister. I'll override onDestroy to unregister it before calling super. A test should check that a non-numeric or overflowing Long or Int input shows the invalid-value message without crashing, and that destroying the activity unregisters the receiver.